Decorations created with -1 for the width or height take their size from the effect type, but their render offsets are still computed from the -1 values, so they are not centred on their position. The offsets should always be half of the size the decoration actually uses.

In EntityFactory, the decorator's RenderSettings takes aWidth and aHeight into frameCount and frameIndex only when neither is -1. Otherwise the comment says the size comes from aEffType. The offsets, though, are always aWidth / 2 and aHeight / 2. When -1 is passed, that gives an offset of about zero rather than half the real size, and the comment openly admits this. The naming is a bit unclear: frameCount and frameIndex appear to hold the chosen width and height here, so they are the right values to read after the branch.

I'll compute offsetX and offsetY from dRender.frameCount and dRender.frameIndex once both branches have run. I prefer this to repeating the halving in each branch, or to reading aEffType a second time. Doing it in one place uses whatever size was chosen, so the two cannot drift apart. If only one dimension is -1, the condition fails and both dimensions come from the effect type, so the offsets still match the size. The comment needs rewording to match.

A test should check two cases. With explicit dimensions, the offsets equal half of those values. With -1, they equal half of the effect type's size.